In the admin/proxy order screen, if a user has picked a function or branch name but the manual-entry field for it is also showing, the typed entry is not validated. The form can go through with the manual field empty, too short or too long. Whenever the manual field is visible, it should be checked just as it is when nothing has been picked.

Right now checkTextFunction and checkTextBranch only validate the manual entry fields, editNotSelectFunctionUser and editNotSelectBranchUser, when the matching selected text is empty. That means textFunctionName after a trim, and textBranchName as-is. The check goes through SetAllMethodApp.texLength with a range of 1 to 250 and the short/long error strings. The problem is that the selected text and the visibility of the edit field can drift apart. If a name is still sitting in textFunctionName while the edit field is shown, the validation is skipped completely, even though the user is probably being asked to type a value.

The smallest fix is to widen each condition: validate when the name is empty or when the edit field's visibility is View.VISIBLE. An alternative would be to clear textFunctionName and textBranchName wherever the edit field gets shown. That depends on finding every toggle site, which still needs a look, so I'll keep the decision local to the check instead. I'm keeping the existing asymmetry where the branch text is not trimmed before the isEmpty test. Tests should cover three cases: the edit field is visible with a name already picked, and empty or over-long input is rejected; a name is picked with the field hidden, and it passes; and the empty-name path behaves as before.